In the Buy section of the home screen, the tab row only switches between the buy list and the bookmarks. A seller has no tab that opens their own listed cars, so they cannot reach their listings from there. The Buy section needs a sell tab that shows the seller's own cars, or an empty state when they have none.

When HomeType is Buy, HomeActivity makes Linear_tabs visible. It binds Tab_buy to BuyFragment and Tab_bookmarks to BookMarkFragment through the tab helper, then shows BuyFragment. The layout probably already has, or needs, a Tab_sell view, and that still needs a look. The seller's list is MyCarListFragment, so the smallest fix is one more tab call that binds Tab_sell to that fragment class. That keeps switching consistent with the other two tabs. Starting a separate activity for the seller's cars would break that consistency. The class comment should also mention the seller's cars alongside the bookmarks.

Edge cases: a user may open the sell tab after the buy list's requests have already settled. The fragment must then load its own data and not be confused by the earlier answers. A seller with no cars should see Linear_NoData. A test should sign in and open HomeActivity with HomeType Buy. It should click Tab_sell and wait until the fragment in fragment_container is MyCarListFragment. Then it should check the row count and the Type, Brand and Model texts for a seller with cars, and the visible empty view for a seller with none.